The header on our option pickers (the title bar with Cancel and Finish, as used for the height picker on the profile screen) has no test. Nothing checks that the title shows, that Cancel closes the picker without reporting a choice, or that Finish reports the chosen value only once when tapped twice. A double delivery, or a pick reported after a cancel, would silently corrupt the user's profile. I want a widget test that builds the height picker the way the profile screen does and pins down those three behaviours with the real height options.

The widget tests cover several custom views, but not the option picker with its `PickerHeaderLayout` header. The header takes a title, inflates into the picker through `setLayoutRes(R.layout.pickerview_custom_option, header)`, and probably wires `tv_cancel` and `tv_finish` once `setOptionsPicker` hands it the `OptionsPickerView`. The user-visible risks are a missing title, Cancel reporting a pick, and Finish delivering twice when it is tapped again before the dialog closes.

I want to build the picker the same way the profile screen does, not fake the header on its own. I'll write a helper that creates a `PickerHeaderLayout("请选择身高")`, passes it to an `OptionsPickerBuilder` on the test's `host` activity, hooks the picker back into the header, loads `PickerOptions.getHeightOptions()`, selects index 60 and calls `show()`. The select listener appends `heights.get(o1)` to the class's `heard` list, which I still need to check exists alongside `host` and starts empty for each test. Then I can take the dialog from `ShadowDialog.getLatestDialog()` and find the header's views inside it, the same way a user reaches them. Driving the real builder and dialog is the only way to exercise the inflation and the listener wiring together.

The edge cases go into one test. On the first dialog, the title text must read "请选择身高". After a Cancel click the dialog must not be showing, and a stray Finish click on that dismissed dialog must still leave `heard` empty. A second dialog then gets Finish clicked twice. It must end up closed, and `heard` must hold exactly one entry. I expect index 60 of the height options to be "160cm", which is worth confirming against `PickerOptions` before relying on it. Comparing the whole list with `List.of("160cm")` catches both a wrong value and a duplicate.

The test file needs imports for `Dialog`, `TextView`, `ShadowDialog`, `PickerHeaderLayout`, `PickerOptions`, `OptionsPickerBuilder` and `OptionsPickerView`. No production code has to change for this. If the double-tap or cancel assertions fail, that is a real defect in the header, and I should fix it there rather than loosen the test.